The crop frame in the image-cropping view misbehaves whenever the view does not sit at the top-left of its parent. It stops in the wrong place when dragged toward an edge, so it can leave the visible area or be blocked short of it. Cropping can also fail when the frame extends past the right or bottom edge of the captured image, because the requested region runs off the bitmap. The frame should stay inside the view wherever the view is placed, and cropping should return just the part of the frame that lies inside the image, without failing.

The method that keeps the frame in bounds compares `mDrawableFloat` against `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values give the view's position within its parent. The frame, however, is drawn in the view's own coordinates. When the view is at offset (0,0) the two agree, which probably hid the problem. With any margin or padding in the parent, the limits shift by that offset. The frame then gets pushed away from the left and top edges, and it can slide past the right and bottom edges by the same amount.

The fix is to clamp against 0 and `getWidth()`/`getHeight()` instead. I keep the existing order, where the right and bottom checks run last and win. If the frame is larger than the view, `left` or `top` can therefore still come out negative. The crop step has to cope with that case on its own.

In the crop method, the origin is clamped to 0 and the width and height are each clamped to the bitmap size, but the sum of origin and size is never checked. A frame at left 50 with a width close to the bitmap width asks `Bitmap.createBitmap` for a region that ends past the bitmap, and that call rejects such a region. Clamping the size alone cannot fix this. I clamp the origin first, then clamp `mDrawableFloat.right` and `.bottom` to the bitmap's size, and take the width and height as the clamped right and bottom minus the clamped left and top. This cuts out exactly the part of the frame that overlaps the bitmap. The scale matrix `m` and the recycling of `output` stay as they are. If the frame were ever entirely outside the bitmap, the computed size would be zero or negative. With the view clamp in place that probably cannot happen, but I should keep it in mind.

A test should place the view at a non-zero offset in its parent and drag the frame against each edge. The frame should stop exactly at 0 and at the view's width and height. A second test should crop with a frame that sticks out past the right or bottom edge, and with one that sticks out past the left or top. Each crop should succeed and return only the overlapping area, scaled by `m`.